The location item binding reads the view model's item and click listener directly as fields. The view model now exposes them only through accessors, so the binding no longer builds. It needs to compile again while colouring, click handling and visibility behave as before.

In the rebinding block, the binding reads viewmodel.item in two places: once for the delivers text colour, chosen between sushi_blue_500 and sushi_red_500, and once for the item used to derive the loading, delivers and separator flags. It also reads viewmodel.clickListener. Each read is guarded by its dirty-flag mask (9, 11 and 13) and by a null check on viewmodel. The view model probably keeps these as properties with getters now, likely as Kotlin properties or private fields, so direct field access fails. The simplest fix is to call getItem() and getClickListener() in those same spots. I leave the masks, null guards and fallbacks unchanged.

I am not reshaping the dirty-flag logic. Only bits 1 and 8 recompute the colour, and a null model or item still produces false flags, so those views end up gone. Other call sites reaching into this view model's fields need a look. A test should check the delivers colour for true and false, that the click listener is wired, and that a null model hides the optional views.